The session log writes rows on a background worker. Today, if opening or writing the file fails, the error escapes the task, so later rows may stop being written. Also, a row queued just as the log closes can reopen and truncate the file. Failed rows should be dropped quietly, and a closed log must never be reopened.

Right now `append` serializes the row and hands a lambda to `executor.execute`. That lambda lazily opens `writer` with a `FileOutputStream` in non-append mode, writes the line, and flushes at most once per second. The outer `runCatching` only catches the rejection after shutdown. An IOException thrown inside the task, from opening or writing, goes uncaught on the worker thread. I'd rather not depend on what the executor does with that, so the body of the task needs its own `runCatching`. A failed row is dropped and the worker keeps running.

The second case is a race with close. A row can pass the closed check before close runs but execute after close has already nulled `writer`. The lazy open would then create a new stream, truncate the finished log and leak a writer. Inside the task I return early when `closed` is set and `writer` is null. I still need to confirm that close sets `closed`, and nulls `writer`, on the same executor thread. A test should close the log with a row still pending, then check the file keeps its contents. A second test should check that a write failure doesn't stop later rows.